The privat card handling misbehaves in a few edge cases. If the stored card has no coffee stamp information and a refreshed card arrives with vouchers, the voucher animation never resets, because the comparison fails before the voucher count is checked. It should treat the missing stored information as zero vouchers and skip only the stamp difference. When the front or back card image is downloaded, the response body is never closed. A body that is not a decodable image should give no image rather than crash. The goal is correct voucher animation and robust image loading.

When a new card is stored, the code computes the stamp difference and then the voucher difference inside one try block, reading getPrivatCard().getCoffeeStampInformation() directly both times. If the stored card has no stamp information, the first call throws a NullPointerException, which is caught. The comment says the new card is still stored in that case, but the voucher comparison never runs. So a user whose first loaded card lacked stamp information and whose next card has vouchers never gets KEY_VOUCHER_ANIMATION_SEEN set back to false, and the animation is skipped. I want to read the stored stamp information once into a local variable. Only the stamp diff should depend on it being present. For the voucher diff, a missing stored block should count as 0 vouchers, matching what the comment says onResponse does. I still need to confirm onResponse really works that way. I am not widening the catch, because that is exactly what hides the skipped voucher check.

For the front and back images, the code reads the body's byteStream into rotatePrivatCardImage and never closes the body. I will close it once the bitmap is decoded. Inside rotatePrivatCardImage, BitmapFactory.decodeStream returns null when the bytes are not an image, such as an error page. The rotation step would then fail on a null bitmap. Returning null early matches the existing early return for a null stream. However, setPrivatCardFrontImage and setPrivatCardBackImage then receive a PrivatcardImage wrapping null, so I need to check that PrivatcardImage and its consumers tolerate that.

Tests should cover three cases. First, a stored card without stamp information plus a new card with one or more vouchers should reset the flag and leave the stamp diff unset. Second, stored and new cards with equal voucher counts should not reset the flag. Third, a non-image body given to rotatePrivatCardImage should return null rather than throw.